When a scripted tap is replayed while a small non-focusable pop-up, such as an error pop-up, sits in front, the tap is lost because only the front window is searched. A real phone sends taps outside such a window to the window below. The replay should do the same, so scripted flows keep going while the pop-up shows.

Today the click handler in AppStart takes the last entry of Host.windows as the root, looks the view id up there with Host.shown, and returns if it is not found. A pop-up that Android would let taps pass through therefore swallows every scripted click meant for the screen behind it. I want a small predicate in Host that says whether a window passes taps on, meaning its layout params carry FLAG_NOT_FOCUSABLE or FLAG_NOT_TOUCH_MODAL and it is narrower or shorter than the screen, which I take as windows.get(0). The caller then walks from the front window to the back and stops at the first window that does not pass taps on.

I put the check in Host, next to shown, because the decision concerns window-manager flags, not scripting. The bottom window is never tested against itself. If its layout params are not WindowManager.LayoutParams, the cast would throw, so that probably needs a look. The id should also resolve against windows.get(0), not the front window. A test should pin down two cases: a tap lands behind an error pop-up, and a focusable, full-screen dialog still blocks it.